The binding class for the video error layout refers to resource IDs through the nested-class forms `R$id` and `R$layout`, imported as if they were top-level classes. Java source can't resolve those names, so the class doesn't compile. It should reference the layout and view IDs the normal way, so that it builds and keeps binding the error image and text as it does now.

Right now `VideoErrorLayoutBinding` imports `com.belvarex.community.R$id` and `R$layout`. It uses `R$layout.video_error_layout` in the two-argument inflate and `R$id.errorImage` / `R$id.errorText` in `bind`. Those dollar-sign names are how nested classes look at the binary level. Java source addresses them as `R.id` and `R.layout`, so the compiler can't find `R$id` as a class. The fix is to import `com.belvarex.community.R` once and qualify through it.

Another option is to import `R.id` and `R.layout` directly as nested classes. That would leave bare `id.errorImage` expressions, which read oddly, and the single `R` import matches normal Android usage. The logic stays as it is: inflate attaches to parent, `findChildViewById` looks up each child, and `break missingId` handles a missing view. Other binding classes probably use the same pattern and still need a look. A test should inflate the layout into a parent and assert that both views are bound, with the root being the parent.